In NewGameGuideDialog, the toast shown when a fresh game download starts passes a bare 0 as its duration. The meaning is unclear to readers. The call should state its short duration explicitly, matching how the same cleanup is being applied to similar toast calls elsewhere in the app.

When there is no usable package and no download in progress, NewGameGuideDialog shows R.string.game_download through ToastUtils.makeText with a literal 0 as the duration. After that it builds the game key, marks the game as downloading and calls downloadGameIn. The 0 works only because it happens to equal the short-duration constant. Someone reading the line has to know that, and nothing protects it if the value is ever mistyped. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in this file. Changing the number or the helper would be a different job. The helper stays as it is, and so does the download logic that follows.

This should not change behavior, since LENGTH_SHORT is 0. The same swap from magic number to named constant is going into other toast, visibility and intent-flag calls across the project, so this line just joins that sweep. Testing needs little more than a compile check. Optionally, a check can confirm the toast still appears briefly when a new download starts.